The dialogs import MessageIds and ResourceIds from scattered packages. The kitchen display dialog also takes its address from a stored value instead of the device's Wi-Fi address, as the customer display dialog does. Imports should come from one consistent place, and the status should show the live local address.

The kitchen display dialog's refreshStatus takes ipAddress from PathUtils.getStoredIp. If that is empty, it falls back to PathUtils.getDefaultIp. The customer display dialog already tries PathUtils.getWifiIp first. So the kitchen dialog can report an outdated saved address where the other dialog reports the live Wi-Fi one. I switch refreshStatus to getWifiIp and leave the isEmpty check and the getDefaultIp fallback as they are. The empty-address path should then behave as before, only with a different source.

The message and resource IDs now live in app.messages.MessageIds and resources.ResourceIds. This file still imports them from app.common and app.resources, so I repoint those imports. The same import change runs across the other dialogs. Every file still referencing the old packages probably needs a look. A test should check that with Wi-Fi present the status shows the Wi-Fi address, and that with no Wi-Fi address it falls back to getDefaultIp.